The test methods in PsControlTest carry phase prefixes such as p1, p2 and p3, which say nothing about the behaviour being checked. The p2 test also hides the fact that it stops the PS, which the later test depends on. Please give these tests descriptive names that read as statements of behaviour and make that side effect visible. They must still run in the same relative order, so failure reports are clearer without changing what runs.

Today the five tests are named p1GpsStreamWithClassOutsideProtocolIsRefused, p1QueryWithClassOutsideProtocolIsRefused, p1StartedPsIsInKernelAndAnswersOnItsPort, p2PsiCallsThroughKernelAndDirect and p3FailingStartInThisJvmIsReportedAsFailed. The prefixes probably exist to force execution order, most likely through name-ascending method ordering, which I still need to confirm in the class setup. Order matters here. The p1 tests need a running PS answering on 25310, the p2 test ends by stopping it, and the p3 test then starts a PS in this JVM, which is expected to fail.

I'll rename rather than add explicit ordering annotations, so the structure stays as it is. The new names still have to sort the same way. The three tests that need a running PS begin with "aRunningPs…" or "aStartedPs…", and those sort before "psiCallsThroughKernelAndDirectThenStopThePs", which sorts before "startInThisJvmThatFailsIsReportedAsFailed". The first two keep their relative order because "AGps" sorts before "AQuery", although the first three do not depend on each other. Putting "ThenStopThePs" in the p2 name documents its side effect for anyone who later reorders the tests. Test bodies, timeouts and annotations stay the same. I need to check that nothing else refers to these method names, such as a suite, a run configuration or a filter. A full run should show all five passing in the same order as before.